When a mail detail view's content is reloaded, body-related commands such as refresh, view-tab handling and the enabled-mail toggle go to the web view field directly. They should go to the component that now owns and controls the message body, so that reloads behave consistently across the detail screens.

In reloadContent, MailDetailFragment3 calls super.reloadContent() and then picks a body action. If the 315638 check is true it sends 6442 and 560109. If the view tab mode is not 0 and the flag is false it sends 161002. Otherwise it sends 25756 with the flag. It also sends 527956 with false when mMail is non-null and enabled. All of these go through this.webView.dispatch. In the related updater, the same kind of body calls are being moved from webHost to bodyController, and the fit-mode read now comes from AppSettings' autofit mode. So the body logic probably lives in bodyController now, and calls left on webView would go to the wrong object.

I keep the branching and the command ids exactly as they are and only change the target to bodyController. I still need to check that bodyController is set up before reloadContent can run, and that it handles each of these ids. A test should confirm that each branch reaches bodyController with the same ids and arguments as before.